The FeatureToggle DAO implementation is very hard to read and maintain. It refers to its database helpers through opaque names such as h_2, g_2, m_2, c_2, b_2, k_2, d_2 and b0_2, and calls single-letter methods like d(), g(), Q, q0, r, C, D, d0 and H. A reader cannot tell which Room or Kotlin API each one means. I want the class written against the real AndroidX Room, SQLite and Kotlin coroutine APIs, by their public names, with behaviour left exactly as it is today. The same cleanup is happening across the other DAO implementations.

Today the class extends FavoriteDao and keeps three adapters over the `FeatureToggle` table. The insert adapter runs INSERT OR IGNORE over `name` and `isEnabled`. The delete adapter matches on `name`. The update adapter rewrites both columns WHERE `name` = ?, binding the name twice. Around these are blocking and suspending wrappers, a LiveData query, a Flow query for one name's `isEnabled`, and a one-shot suspending load. The logic reads fine. What makes it hard to work with is that every type and call goes through an unclear short name. The SQL strings and the binding order carry the real meaning, and the surrounding calls hide it.

The fix is to resolve each short name to the Room API it stands for. The import types map cleanly: h_2 is EntityInsertionAdapter, g_2 is EntityDeletionOrUpdateAdapter, m_2 is RoomSQLiteQuery, f_2 is CoroutinesRoom, c_2 is DBUtil, b_2 is CursorUtil, k_2 is SupportSQLiteStatement, d_2 is Continuation and b0_2 is Unit. On the adapters, d() becomes createQuery() and g() becomes bind(). On the statement, Q, q0 and r become bindLong, bindNull and bindString. On the database, C, D, d0 and H become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. L().e becomes getInvalidationTracker().createLiveData, m_2.i becomes RoomSQLiteQuery.acquire, and N becomes release.

The method letters need care because they are resolved per receiver type, not globally. On the insert adapter, i(item) is insertAndReturnId and j(items) is insertAndReturnIdsList. On the update adapter, i(items) is handleMultiple and h(item) is handle. So the same letter i means different methods depending on the class. On CoroutinesRoom, c with a transaction flag and no signal, and b with a CancellationSignal, are both overloads of execute, while a is createFlow. c_2.a() is DBUtil.createCancellationSignal(). b0_2.a becomes Unit.INSTANCE. I map each call site by its receiver rather than doing a blanket text replacement.

I keep everything else as it is: the SQL text, the bind positions, the 1/0 encoding of isEnabled, the try/finally transaction shape, and where release happens. Release stays in finalize() for the LiveData and Flow paths and in the cursor's finally block for loadFavorites. insertAllIfMissing keeps its current shape of beginning a transaction without the not-suspending assertion. Adding that assertion would be a behaviour change, and it does not belong in a rename. One comment near loadFavorites mentions N by name, so I update it to say release; otherwise it points at a method that no longer exists under that name.

Other DAO implementations need the same treatment so the project compiles consistently. PastPerformanceRaceDaoImpl needs the same import swap. JockeyDao_Impl and WorkoutDao_Impl already name the adapter types but still override d() and g(), so they need the method-level renames too. WorkoutDao_Impl has a comment mentioning q0 that should become bindNull. Whether any remaining classes still reference the short names probably needs a project-wide search before I'm done.

A test should pin down that nothing changed in behaviour:
- Inserting a toggle whose name already exists keeps the stored isEnabled, because of INSERT OR IGNORE.
- insertItems and update only affect names already present.
- The Flow for a name emits null for a missing row and true or false otherwise.
- observeFavorites and loadFavorites return every stored row with isEnabled decoded correctly.

Compiling against the real Room artifacts is itself a strong check that each mapping resolves to a method with the right signature.